The package scenario test that reverses a model, controls T_CHK and starts the model's journal only checks the effects of running the package against the data. Nothing checks that generating the same package's session through the scripting helper carries the same tasks, such as the journal table creation. The helper's generation path could drift from real execution without anyone noticing. The test should pin it down as well.

The test modelAndDatastoreStepsReverseControlAndJournalize builds a package with model and datastore steps and runs it. It then checks the data connection: the error table gets row 7, and JT_T_JRN exists because it can be selected from. What it never does is ask the scripting layer to generate a session for that package, so the builder path that produces the session text is untested for model-level steps. I want to extend this test rather than write a new one, because the repository is already set up with the reversed model, its CKM and its JKM. The check fits after the journal table query, while the instance is still open and before the finally block closes it.

I get the transactional entity manager from the instance. I take the package from the OdiPackage finder; it is probably the only one in this repository. I take the default context from IOdiContextFinder. Then I call ETLHelper.getInstance(instance).generatePackage with the mode "SIMULATION_WITH_RESULTS" and 5 as its last argument, and cast the result to String. The assertion looks for the JKM's DDL, "create table PUBLIC.JT_T_JRN (ID INTEGER)". That text proves the journalizing step reached the generated session with the right schema and column. I pass the session text as the assertion message so a failure shows what was generated. The Javadoc gets a sentence about this, and ETLHelper needs an import.